The project has to build and run on an older Java language level that has no streams, lambdas, `var` or `Map.of`. Code relying on those features blocks that build. Each affected spot should keep exactly the same behaviour under the older level.

In `CellRangeList`, the two methods that list every row index and every column index the ranges cover fill a list `l` with boxed ints. They then turn it into an `int[]` through `stream().mapToInt(Integer::intValue).toArray()`. Streams and method references do not exist at the older level, so this file needs fixing like the others. I'll allocate an `int[]` of `l.size()` and copy each element in an indexed loop, which unboxes it.

I prefer this to a helper from a library like Guava, because that would add a dependency for two lines. `l` only ever receives primitive `i` values, so no null can be unboxed. The indexed `get(i)` is cheap if `l` is an `ArrayList`, which it probably is; I'll check its declaration. The same fix is needed in `CalcBook` and `PageBreakFlags`. Tests should check that both methods return the same indices in the same order as before, and an empty array for an empty list.